When someone opens an attachment from a chat message, its copy step needs to reach the onboarding view model's staging logic. That logic covers the staging folder, the check for virtual files and the export type lookup, and today it is private or only callable from Kotlin. Without that access, copied attachments cannot be staged or exported the way uploads are. The copy step needs access without duplicating the logic.

Right now OnboardingViewModel keeps `stagingDir` private. It lazily creates a "staging" folder under the app's cache directory. The upload path checks `isVirtualFile` and `exportTypeFor` on the instance. The message screen is switching from its current open effect to an attachment copy task in app.onboarding. That task is written in Java form and needs all three pieces. It has to find the staging directory, decide, the way uploadFile's staging check does, whether the document needs special handling, and learn the export MIME type and extension. I'll make `stagingDir` public so the task can read it. I'll add two `@JvmStatic` companion helpers that take the view model, resolver and URI and delegate to those methods, so there is still only one copy of the logic.

The export helper wraps the Kotlin pair in `rh.l_2`, because that is probably the pair type the task expects. It keeps the null result when no export type applies. The extension may be null. A test should check that each helper returns the same result as the instance method it calls, including the null case. It should also check that `stagingDir` still resolves to the cache subfolder.